When a user types into a banner text field, the value goes into the template metadata JSON, and the preview only gets a bare invalidate. The typed text should go into the map that is saved and sent, and it should show in the preview at once.

Right now FieldTextCallback.invoke creates activity.templateMetadata if it is missing. It then finds or creates a "texts" object inside it and puts the value under this.key, with null becoming "". A JSONException is wrapped in an IllegalStateException. Then, if activity.canvas is non-null, it calls invalidate. Nothing hands the new string to the canvas, so the preview has to pull it from the JSON on its next draw. The JSON is probably not the data the save-and-submit path reads either. I want one source of truth. I'll write the string into activity.texts, the map that is saved and sent, and push it straight to the preview with activity.canvas().putText(key, value). Then the org.json imports and the try/catch go away.

Two edge cases matter. A null text must still store "", and AdHelper.updateEnabledStates must still run after each edit. The code now calls canvas() with no null check, so I need to confirm that accessor always returns a usable canvas. I also need to check that BannerMakerActivity exposes texts and canvas(). A test should type into a field and then check the stored banner row, which BannerMakerTest already awaits.